Pages register their route URLs straight with the low-level registry, and callers open routes through several differently named entry points (request(), builder(), build()). We want one router API that pages register with and callers open routes through, so the About settings route keeps resolving.

Today the `init` block of `AboutPage` passes `this` to `RouteRegistry.register` for "gsodarider://rider.example/main/setting_about". Other pages do the same, and callers reach the router in inconsistent ways. The `Router` facade now owns opening: it parses the query into extras, looks the page up in `RouteRegistry`, runs the global interceptor plus any named in `@RouteAnnotation`, then launches a page or activity. It also has a `register(url, target)` that turns an instance into its class before passing it to `RouteRegistry`. So pages should register through `Router`, not the registry directly. Fixing each caller by hand to pass `AboutPage::class.java` would also work. Routing everything through `Router.register` keeps one entry point and copes with both instances and classes.

In this file that means switching the import and both `register` calls in `init`. The same switch applies to `NavSettingPage`, `VendorCodePageRoute` and `RiderFlutterPage`. Open-sites move to `Router.getInstance()`. Other callers of the old entry points probably still need a look.

A test should check two things. First, that after an `AboutPage` is built, the URL maps to the `AboutPage` class. Second, that opening the URL with a query string puts the parameters into the extras the page receives.